In the preferences service's Binder stub, the IProxy results returned to callers are written to the reply parcel with a bare literal flag of 1. A comment has to explain what that number means. Readers should be able to see the write flag's meaning directly in the call. This makes the marshalling code easier to audit and keeps it from drifting.

The stub handles two transactions that return an IProxy. One gets its value from getProxy, and the other produces _result. Both write a 1 or 0 presence marker and, if the value is non-null, call writeToParcel(reply, 1). The first site has a comment saying that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The second site has no such comment, so the reader has to guess. Using the named constant at both sites says what the flag means and leaves nothing to keep in sync. The value passed stays the same, because the comment itself says 1 is that constant.

I'll import android.os.Parcelable and change both calls. I'll also trim the comment so it only explains the presence marker and the null case, since the flag now explains itself. Behaviour doesn't change. The null path still writes 0 and nothing else. A round-trip test through the Proxy for both the null and non-null IProxy cases would pin down the wire format.